The partial-search dialog's click handler reads its default index and time values from an options object on the product line view. That object is going away, and the same data now lives on the view's helper. The handler has to keep computing the same search time, both with the time chooser on and with it off.

The handler reads the "earlier" radio state. It takes either the NumberPicker value, when PARTIAL_SEARCH_TIMECHOOSER is enabled, or a default index. It then uses that index to look up a time value, and tracks a Webbug event carrying the type and that value. Today both the default index and the value array come from view.partialSearchOptions. Because that container is being replaced, the handler should read view.helper.defaultIndex and view.helper.timeValues. I will not keep a separate copy or add a shim. Two sources of truth would let the picker index and the array drift apart.

The existing comment still holds: the picker value is used directly as an index. So the picker range that the helper sets up still has to stay within timeValues, and I need to check where that range is configured. Any other readers of partialSearchOptions probably need the same move. A test should confirm that with the chooser off the tracked value equals timeValues[defaultIndex], and with it on it matches the picked index.